The constructor of VerticalLineView reads its XML attributes from the TypedArray by hard-coded numeric positions, and a comment warns that these must match the order of the R.styleable.VerticalLineView array. This is fragile. Adding, removing or reordering an attribute in the styleable declaration silently maps values to the wrong fields, for example a color read as a dimension. Attribute reading should stay correct regardless of how the styleable is ordered, with no change to defaults or clamping behavior.

Right now the constructor calls getBoolean(2), getDimension(1), getDimension(6), getDimension(7), getInteger(3), getDimension(5), getDimension(4) and getColor(0) on the TypedArray. Only the comment above them ties each number to an attribute. Those positions depend on how the styleable array is ordered when it is generated, probably alphabetically. Any new attribute such as one starting with "d" would shift several indices. Nothing would fail at compile time, and the view would quietly render with swapped values.

The fix is to use the per-attribute index constants the build already generates alongside R.styleable.VerticalLineView: VerticalLineView_dashed, _dashLength, _spaceLength, _strokeWidth, _dotCount, _dotRadius, _dotOffset and _color. They always resolve to the right slot, so the ordering comment becomes unnecessary and goes away. I'm not rewriting into a loop over getIndexCount(). That would add structure for no gain, since every attribute is read unconditionally with a default. The defaults stay as they are: false, 0, 0, 1 for stroke width, 0, 0, 0, and Color.BLACK. The clamps with Math.max, the +0.5f rounding of dotOffset and the recycle in finally stay too.

If any of these constants doesn't exist, the attribute name in the declare-styleable differs, and the code won't compile. That is the point. A useful test inflates the view from XML with each attribute set to a distinct value and checks each field. It should also check that negative dimensions still clamp to zero and that a dotOffset of 3.6 rounds to 4.